Four Robolectric test classes each carry the same copied cleanup that resets the default EventBus after every test. Any new test class that opens a workstation must remember to copy it too. Every test should start on a fresh bus without each class repeating this.

Today InspectionItemSelectActivityTest, SearchPickersTest, DoctorWorkStationActivityTest and PrescriptionTemplateActivityTest each declare an @After method, freshEventBus. It uses reflection to null EventBus's private static defaultInstance. The reason, as the comment says, is that workstations from earlier tests stay subscribed to the bus of the sandbox. The four copies are identical. A class that forgets one would probably get events delivered to stale subscribers.

I take the method out of all four classes, along with the EventBus, After and Field imports they no longer use. The reset still has to happen for every test. I plan to do it once in the common base they all extend, AppTestCase, but I still need to check how it handles teardown today. I keep resetting by reflection rather than unregistering each activity, because the tests never track every subscriber. A test should show that two workstation tests run back to back in one sandbox each see only their own events.